The air-conditioner reservation screen and its time dialog decide whether they are handling the "on" timer or the "off" timer with bare 1 and 0 values. These are passed to the day-selection, description and time-formatting helpers, to the dialog's flag setter, and compared in several switches and if-chains. Nothing ties these numbers to their meaning except scattered comments, so the two sides are easy to mix up or to drift apart when someone edits one file. Please make the on/off choice readable and shared between the list screen and the dialog, with no change in behaviour.

Today `AcReservList` passes a literal 1 for the on-reservation and 0 for the off-reservation everywhere. That covers `getDaySelectionOfPayload`, `setDesc` and `timeSetting` from the broadcast receiver handling the `..._RESERVATION_ON_0503` and `..._RESERVATION_OFF_0503` actions, `timeSetting` from the dialog callbacks, and `setTimeSettingFlagOnOff` on the `on` and `off` dialogs. Inside the helpers the numbers are compared again. `getDaySelectionOfPayload` uses `onOff == 1` and `onOff == 0`. `setDesc` switches on `case 0` to fill `arrItem.get(2)` and on `case 1` to fill `arrItem.get(1)`. `timeSetting` uses `case 0://OFF` for `offDate` and `case 1://ON` for `onDate`. The only hints about which number means what are the trailing comments in `timeSetting`, the comments beside the dialog callbacks' `timeSetting` calls that name `onDate` and `offDate`, and the Korean comments in `AcDialog`'s switch on `timeSettingFlagOnOff`.

The real problem is that two classes share an unwritten rule. `AcDialog` decides between `control.resetOnSchedule()` and `control.resetOffSchedule()` based on whatever int it was handed. If either side ever flips the meaning, the wrong schedule gets reset and nothing fails at compile time. A single named pair of constants used by both files makes the rule explicit and searchable.

I'll use `AcDefine.OnOff.ON` and `AcDefine.OnOff.OFF` as int constants rather than turning the parameter into an enum or a boolean. An enum is tidier, but it would mean changing the signatures of `getDaySelectionOfPayload`, `setDesc`, `timeSetting` and `setTimeSettingFlagOnOff`, and the type of `timeSettingFlagOnOff` in the dialog. Callers I haven't checked would probably need changes too. A boolean reads badly at call sites and loses the switch structure. Keeping `int` means only the literals change and the control flow stays the same.

There are a few constraints. The values are used as `case` labels in `setDesc`, `timeSetting` and `AcDialog`'s switch, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile. They also have to keep the current numbers, ON = 1 and OFF = 0. The parameter stays a plain int, so any caller still passing a literal keeps working only if the numbers match. I still need to look for other users of `setTimeSettingFlagOnOff` or these helpers, and for any place where the flag is stored or sent as a number. ON and OFF must also differ, or the switches get duplicate labels. The else-if in `getDaySelectionOfPayload` still quietly ignores any other value, as it does now.

Besides this file, `AcDialog`'s switch on `timeSettingFlagOnOff` has to use the same constants, so both ends of the handshake read the same way. The Korean case comments there can stay. In `timeSetting` the old `//OFF` and `//ON` comments become redundant once the labels say it.

Since behaviour shouldn't change, a test should pin down the existing mapping. An ON broadcast should write its description to item 1 and set `onDate` from the stored on-hour and minute, with 6:00 as the default when nothing is stored. An OFF broadcast should write item 2 and set `offDate`. Opening the on dialog and resetting should call `resetOnSchedule` and send the `..._RESET_RESERV_ON_0508` intent. Doing the same with the off dialog should call `resetOffSchedule` and send the `..._RESET_RESERV_OFF_0508` intent. A small check that ON is 1 and OFF is 0 would guard against someone renumbering the constants.